The options picker listener for the social-security card application screen casts the province element to its own type before reading its name, even though the list already carries that type. Across this project, such redundant casts and the imports kept only for them should go, leaving behaviour unchanged.

In onOptionsSelect, SheHuibzkyjPickerListener builds the display text by taking the province at options1, the city at options1/options2 and the district, then joining their names with spaces. The province lookup wraps getProvinces(activity).get(options1) in a cast to Province. That cast only does anything if getProvinces returns a raw or loosely typed list. Since the same cleanup is going on elsewhere, for example the Poi and PoiInfo casts on getPoiList() in WanShanXxActivity, I take it getProvinces probably returns a properly typed list, so calling getName() directly should compile. I still need to confirm its return type.

After the cast goes, the Province import has no other use here and should go too. The city and district lookups still go through raw List casts on nested lists, so I leave them for now. Behaviour must not change. A test should check that a valid selection still gives "province city district" separated by single spaces and that the chosen indices are still stored.